The medical card list screen misbehaves in three ways. If a row is drawn before the rows above it, for example after a jump-scroll, the screen can crash because it only expects rows to appear in order. When setting a default card fails (network error, a refusal from the server, or a reply that cannot be read), the radio buttons keep showing the new choice even though nothing was saved. Deleting a card always shows "删除成功" and removes the row, even when the server refuses. The list should stay stable and always match what the server actually holds.

Each row's default flag is cached in `defaultFlags`, indexed by row position, so re-binding a row while scrolling does not re-read `isDefault`. Today `bindCard` inserts a flag only when `defaultFlags.size() == position`, or when the stored entry is null. When the position is beyond the current size, the size check fails and `get(position)` is reached, which throws. So binding rows out of order, such as row 5 before rows 0 to 4, crashes. I want `bindCard` to fill every missing slot from the current size up to the bound position. Each slot takes its value from that index's own card through `getItem(...).getIsDefault()`, so earlier rows get their real values and not the bound card's. Every index filled is at most `position`, which is a valid adapter index. The example in the comment still holds, and I will reword its first sentence to describe the new filling.

The tapped radio button probably updates `defaultFlags` before the request is sent, so the UI shows the new default right away. The click handler needs a look to confirm this. `setDefaultCard` does nothing to undo that on `onError`, on a non-success code, or on a parse exception. I will add a small helper that rewrites each cached flag from its card's `isDefault` and then calls `notifyDataSetChanged`. I will call it from all three failure paths. I prefer this to undoing only the tapped position. An optimistic toggle probably cleared the old default as well, so resetting from the card data restores both rows without tracking what changed. The loop is bounded by both `defaultFlags.size()` and `cardAdapter.getCount()`, so a short cache or a shrunken list cannot go out of range. I still need to check whether the success path updates the cards' `isDefault`. If it does not, a later failure would reset to old data.

The delete callback never parses the response. Any reply, including an error, shows "删除成功", clears the current card and its stored preference when the deleted card is the current card, and removes the row and its flag. I will parse it as `ResponseStringApi`, as `setDefaultCard` already does. The existing success block will run only when `getCode() == 1`. Otherwise the callback will log the message from the service and show it in a toast. The list, the flags and the stored current card stay unchanged, so `defaultFlags` and the adapter stay in step. A parse failure still falls into the existing catch block.

Nothing outside this activity should need to change, since the helper is private and reuses the adapter and model types already in use here.

Tests should check the following:
- Binding row 2 first on an empty cache gives three flags, each matching its own card.
- A failed set-default, whether from a network error, a non-1 code or bad JSON, brings the checked radio back to the server-side default.
- A delete that returns a non-1 code keeps the row, its flag and the stored current card, and shows the server's message.
- A delete that returns code 1 still removes the row and its flag together.